The annotation dialog's wiring between its drawing surface and its tool selection is inconsistent. Its canvas field is declared as one type but filled with an instance of a different class. The tools (arrows, rectangles, circles, text, plus the "nothing selected" state) live in an enum with a very generic name, which is easy to confuse with the other "mode" concepts elsewhere in the application. The dialog should refer to the canvas through a single, consistently named type and use a clearly named annotation-tool enum. Drawing, tool buttons and tool switching must behave exactly as they do now.

Today the dialog keeps its drawing surface in a field typed `AnnotationCanvas`. It constructs that surface as `new CanvasPanel(this, this.image, strings[24], "")`. The tool buttons are `ModeButton` instances built with `Mode.ARROWS`, `Mode.RECTANGLES`, `Mode.CIRCLES` and `Mode.TEXTS`. `activateTool(Mode)` switches on the tool, starting with a `NOTHING` case, and the setup path calls `activateTool(Mode.CIRCLES)`. `getMode()` returns `Mode.NOTHING` when `currentTool` is null and otherwise delegates to `currentTool.getMode()`. So the dialog names two different canvas types for one object, and it depends on an enum whose name says nothing about annotation.

I'm moving the dialog onto one canvas type, `SceneCanvas`, for both the field and the construction, with the same constructor arguments. I'm also renaming the tool enum to `AnnotationMode`. I could keep the separate declared type and only swap the implementation class, but then the declared type and the real one would still differ. Declaring the field as the concrete type means every method the dialog calls on `canvas` has to exist on `SceneCanvas` with the same signature. I still need to check that against the rest of the class. The `switch` inside `activateTool` uses unqualified constants, so those case labels need no edits as long as the constant names stay the same. The `ModeButton` calls, the `CIRCLES` activation, the `activateTool` parameter type and the `getMode()` return type all have to change to the new enum.

The rename reaches well beyond this class. `Drawable.getMode()` must return `AnnotationMode`, because `getMode()` here passes its result straight through. The `ModeButton` constructor has to accept the new enum, and every other caller of `activateTool` or `getMode` needs updating. Other files are also switching to new names in the same change. The settings dialog, for example, now reads its display preferences from `SmoothGroup` and `RangeGroup`. I'll keep these edits mechanical so behaviour doesn't shift while the names move.

Tests should check three things. `getMode()` still reports `NOTHING` before any tool is active. Each of the four buttons activates the matching tool. After the setup path runs, the current tool reports `CIRCLES`. I'd also confirm that the dialog builds its canvas from the supplied image without error, since the constructor call is the other place this change touches.